The Azure chat model class talks to the network through wrapper types with unclear short names (b_2, d_2, t_2) and single-letter methods such as d(), a(), b() and v0(). No one can tell from reading the code what is a cancel check, a success check, the body or the status code. That makes the busy and cancel handling hard to review and easy to break. I want this class, and its sibling network classes, written directly against the standard Retrofit Call, Callback and Response API, with exactly the same behaviour for success, failure, HTTP errors and cancellation.

Today AzureLlmModel keeps its in-flight request in a field typed b_2. It starts the request with call.v0(...) and passes an anonymous d_2 whose a(...) and b(...) methods act as the response and failure hooks. Inside, call.d() is used as "was this cancelled", response.d() as "was it successful", response.a() as the body and response.b() as the status code that goes into "response failed: ". The logic is sound, but only because I already know the mapping. The cancel() method's `!call.d()` guard and the callback's early return on `call.d()` look like the same check, yet nothing in the names says so.

I am replacing those types with retrofit2.Call, Callback and Response and using isCanceled(), enqueue, onResponse, onFailure, isSuccessful(), body() and code(). This is a one-to-one rename, so the control flow does not move. A cancelled call still only clears busy and returns without touching either listener. A non-successful response still logs and emits "response failed: " plus the code. onFailure still clears busy and emits t.getMessage(). I am keeping Call and Callback raw and the cast to ChatGptCompletionsResponse as it is. Adding generic parameters would be nicer, but it depends on the API interface's declared return type, and I want this step to be purely mechanical.

The Azure API method is now called as getChatCompletions instead of chatCompletions, so the interface behind ChatGptAzureHolder has to declare it under that name. I still need to check that. The same rewrite also has to land in the translator, the key manager and the iFlytek model so that no file is left on the old wrapper types. The iFlytek model now reaches its service through IflyChatService.getApi(), which probably needs a matching change on that class. The key manager's type token becomes Gson's TypeToken.

A test should pin down four behaviours. First, a response arriving on a cancelled call clears busy and calls neither listener. Second, cancel() skips call.cancel() when the call is already cancelled and always sets busy to false. Third, an unsuccessful response emits "response failed: " followed by the HTTP code. Fourth, a network failure clears busy and forwards the throwable's message.